Blocking a creator or poster from a board's menu hides their leaderboards and runs, but there is no way to see whom I've blocked or undo it. A block made by mistake is permanent. The Setup tab should list the creators and posters I've blocked, each with an Unblock button. Tapping it should remove the entry from the list and bring their boards and runs back.

Today the Setup screen shows only the app's label and version, plus the update the server offers: its version, download progress, and the resulting file or error. Blocking exists (blockCreator, blockPoster), but nothing reads blocks back. I need a GET endpoint for the caller's blocks and DELETE endpoints for leaderboard and run blocks, wired through the repository. LeaderboardState then needs a blocked list that defaults to empty, and the view model needs loadBlocked and unblock. The load runs as a launched effect keyed on the view model, the same way the update check runs keyed on the version. If the fetch fails, the list stays as it was rather than clearing. Unblock reloads the list and then calls updateLeaderboardItems, so the board picks the entry up again.

In the screen I loop over state.blocked. I wrap each row in a replace group keyed on the entry type's ordinal and its id, so two entries with the same id but different types stay distinct. The name is nullable, so I show the text only when it is present and always show a secondary Unblock button. A test should block creator 3 through the view model and check the route disappears. It should then open Setup, see the creator's name, and tap Unblock. After that, neither the name nor the button should remain, and route 3 should be back.